The pre-Marshmallow permission check in the fetal-movement recording screen reads the system service through reflection, but its local variables are named clazz, clazz2, object, object2, field, field2 and str. That makes it hard to tell which value is the Context class, which is the service name, which is the AppOpsManager instance and which is the MODE_ALLOWED constant. Please give these descriptive names so the check reads clearly, without changing what it does.

On SDK versions below M, this branch looks up Context by name and reads the static APP_OPS_SERVICE field. If that value is a String, it calls getSystemService with it on the passed context. It then loads android.app.AppOpsManager, reads MODE_ALLOWED, and calls checkOp with op 24, Binder.getCallingUid() and the package name. It returns whether the result equals MODE_ALLOWED, and returns false if the field value is not a String. The logic is sound. The trouble is that generic names like object2 and field2 hide which reflective handle is which, so a reader has to trace every line to follow it.

I'll rename each variable for what it holds. clazz becomes contextClass and field becomes serviceNameField. object becomes serviceNameValue and str becomes serviceName. object2 becomes appOpsManager, clazz2 becomes appOpsClass and field2 becomes modeAllowedField. checkOp and result already read well, so they stay. I'm deliberately not swapping the reflection for a direct AppOpsManager call or tidying the static-field reads, which pass the class object where null would also work. Those would change more than names, and this task is only about readability.

All of these names are local to the try block, so nothing else in the file or project needs to change. The else branch and the surrounding catch are unaffected. No new test is really needed. If one exists for this permission check, it should still show the same boolean result on a pre-M environment, and compiling confirms no reference was missed.